The observers in the chat app's observers package still take their state type from the observers' own state package. A general result type is wanted, so that loading, success and error states come from one shared place. That way the observers stop keeping their own state type. Behaviour must stay exactly the same: Success still stores the account and posts the followers event.

Right now HashTagAccountStateObserver casts the incoming object to DataState. On DataState.Success it stores the Account on the HashTagFragment, sets the static ListingType.FollowersType.hashTag, and then calls setStateEvent on the HashTagViewModel. In any other state that is not Error, it only computes an isLoading flag that is never used. I want every observer to read the shared Result type from app.jawab.chat.util instead. The sibling observers (UserAccountStateObserver, UserDataObserver, the loading observers and HashTagStateObserver) move to it at the same time, so the old type is no longer needed there. I'm keeping it a straight swap of the type and its Success, Error and Loading subtypes, and not reshaping the branches, because the aim is one state type and not new behaviour.

The cast only works if every LiveData feeding these observers emits Result. The view models and data sources emitting DataState probably change with this, so I need to check each producer. A leftover DataState emitter would throw a ClassCastException at runtime, not fail at compile time. Result.Success also has to expose a data field. A test should push a Success holding an Account and check that the fragment's account, the static hashTag and the posted event are all set, and that Error and Loading leave them alone.